Black & white scanning doesn't produce a usable page. It should leave the paper light and any dark text dark. The stage that feeds the later weak-pixel and invert stages gives them a contrast-stretched page when it should give them edge strength. Detect mode shares this stage and needs the same fix.

Right now StrengthFilter subclasses GPUImageContrastFilter and passes its strength straight in as a contrast factor, so black & white gets 2.0 and detect gets 2.5. The stages after it, weak-pixel and invert, seem to expect an edge map and not a brighter photo. Fed a stretched image, they probably can't tell text from paper, and the page comes out wrong. The fix is to make this stage a Sobel edge detector: extend GPUImageSobelEdgeDetectionFilter and use the strength as the line size, meaning the distance in pixels at which neighbours are sampled. I'm keeping the constructor signature and both call sites' values, so nobody calling StrengthFilter has to change. The class comment needs rewriting too, because 1.0 no longer means "unchanged".

Detect mode uses the same filter, so its behaviour changes as well, and its tests probably need another look. For black & white, the test should photograph a pale page with a few dark text bars, apply the filter and save. Then it should check that sample points on plain paper stay light, with red above 200, and that points on the text stay dark, with red below 80.